Two Robolectric test classes each define their own MediaCodec shadow. Both shadows record the codecs that get created and the bitrate parameters set on running codecs. The copies have drifted apart in what they record and how they expose it. We want a single shared shadow that both test classes use, so that bitrate assertions read the same way everywhere and the copies cannot diverge again.

Today the shadow nested in EncodersTest keeps package-private lists. Its params list holds every Bundle passed to setParameters, and bitrateSet scans those bundles for a matching PARAMETER_KEY_VIDEO_BITRATE. MediaCaptureOutputsTest carries its own Codecs shadow that records a "width bitrate" string per call, taken from the codec's input format width and the bundle's bitrate. That test lives in a different package, veg.mediacapture.sdk, so to reuse EncodersTest.Codecs the lists have to become public. The recorded form also has to be the string one, because the other test probably asserts on width-qualified entries to tell apart the codecs of different outputs. A bare Bundle cannot do that.

So I make EncodersTest.Codecs record "width bitrate" strings, widen made, params and released to public, and change bitrateSet to match on the suffix " " + bps. The leading space stops a bitrate from matching the tail digits of a larger one. One edge case is that recording now reads codec.getInputFormat() inside setParameters. That should hold, because bitrates are set only on running codecs, but a codec that is not configured would probably throw. I keep the released list because it exists only in this shadow. The other test's @Config then points at EncodersTest.Codecs, and its own shadow goes away. The existing bitrate tests in both classes should still pass. Also, any code that clears these lists between tests needs a look, now that two classes share them.